The ad request builder in AdManager still treats the shared application's player manager as a video player manager. That type no longer fits what getVideoPlayerManager hands back. The "sg" audience check should work against the data-sharing cache type, so that the targeting signal is read from the right source and the file compiles against the current application API.

Today the code casts the app component to SharedApplication and stores the result of getVideoPlayerManager() in a VideoPlayerManager local. It only adds "sg" when that object is non-null, isEnabled() and isReady(). The accessor now probably returns a DataSharingCache, so the declared local type and the app.lifecycle import no longer match. The smallest fix is to retype the local and import app.analytics3.DataSharingCache in place of the old import. Renaming the accessor or the local would touch more code than this needs. The null, enabled and ready checks stay as they are, which assumes DataSharingCache exposes isEnabled and isReady with the same meaning. I still need to confirm that.

Other call sites of getVideoPlayerManager and the SharedApplication declaration need a look so the types line up. The comment that still says "video player manager" is now misleading. A test should pin down three cases: "sg" is present only when the cache is enabled and ready, it is absent when the cache is null or not ready, and a null audience is still sent as an empty string.